Opening an order's detail screen crashes when the order has no commodity attached. An order record can come without that field, as some stored orders do. The detail page should still open and show the rest of the order instead of failing.

OrderDetailPage builds its list of items by calling order.getCommodity().getType().isNormal() in two places. The first decides whether to show the deduct row and the related rows for normal goods. The second, inside the orderItems block, gates the deal snapshot entry, and only when the status is neither NONPAYMENT nor CLOSE and the pay type is not PAYDELIVERY. If getCommodity() returns null, both calls throw and the page never renders. I plan to guard each condition with a null check on the commodity, so an order without one is treated as not normal and those rows are simply left out. I prefer that to inventing a default commodity type, because a missing commodity shouldn't pretend to be a normal one. Other getCommodity() uses elsewhere in the page probably need a look too.

The test should take an existing order, remove its commodity, and walk through the pending-shipment list to the order details. It should then assert that the detail screen appears and still shows the item name. It must restore the field afterwards so other tests are unaffected.